Multi-choice questions show the wrong options as selected when one option's key is a substring of another's. For example, a stored answer of "10" also marks option "1" as checked. The same mistake appears in the text summary of chosen options. Both places should match a key only when it is one of the whole comma-separated keys in the stored answer, so that restored answers and summaries are correct.

In MultiChoiceQuestionHolder, the stored answer `values` is a comma-separated list of option keys. Two places check it with `values.contains(key)`. One is the loop that fills `preCheckedIndices` while it builds `allItems` and `allPlaceholders`. The other is the summary loop over `getOptions()`, which appends each `type.value` followed by "、". That is a plain substring test, so key "1" matches inside "10" or "21", and short keys get checked or listed by mistake. The fix is to split `values` on "," once, before each loop, wrap the pieces with `Arrays.asList`, and test membership against that list. This needs a `java.util.Arrays` import. I am keeping `LinkedHashSet` and the rest of the flow unchanged.

The first place already treats a null `values` as having no stored keys, so the split list stays null there and keeps that guard. The summary path calls `values.contains` on `values` without any null check, so I will split it directly. Whether `values` can be null on that path still needs a look. I am not trimming whitespace, which assumes the keys are saved without spaces after the commas. I should confirm that in the writer code. Tests should cover a stored "10" with options "1" and "10", where only "10" is checked and appears in the summary. They should also cover multi-key values like "1,3", and the null or empty stored value.